When a type dispatcher is handed a scope of a composed grammar, such as an ICommonExpressionsScope or one of its artifact or global variants, it should record that scope under every super-grammar scope type it also belongs to. Then queries for the ExpressionsBasis, MCBasics or MCLiteralsBasis view of the scope should answer correctly. Today it only records the scope under its most specific type, so those inherited views are probably missing. This breaks code that asks whether a scope is, or can be used as, one of its super-grammar scopes. The same behaviour is wanted across all the type dispatchers.

In the dispatcher, each scope handle overload, for example handle(ICommonExpressionsScope), casts the scope to each super-grammar scope interface and passes it to getTraverser().handle(...). Only then does it call its own setOpt... for the current type. The ExpressionsBasis overloads follow the same pattern for IMCBasicsScope and IMCLiteralsBasisScope. The intent, per the comment in the TupleExpressions variant, is "dispatch to the super scopes first, then store the scope". Routing through the traverser does not do that. The traverser's handle is built for walking scopes, probably visiting symbols and subscopes and calling whatever visitors are attached. It does not call back into this dispatcher's handle overloads, so the setOpt... calls for the super types probably never run. The traversal may also fire unrelated visitors as a side effect, which still needs a look.

The fix is to call the dispatcher's own overloads directly: handle((IExpressionsBasisScope) scope), handle((IMCBasicsScope) scope), and so on. The explicit casts make Java pick the matching overload at compile time. The recursion stays well founded: the CommonExpressions handler stores the scope under ExpressionsBasis, MCBasics and MCLiteralsBasis, and the ExpressionsBasis handler stores it under MCBasics and MCLiteralsBasis. The MCBasics and MCLiteralsBasis overloads are probably the leaves that only call their setter, and I should check that. Some setters run twice, once from the top-level handler and once via the ExpressionsBasis handler. Since the same scope object is stored each time, the repeat is harmless. I keep the existing order, super scopes first and the own type last.

The same mistake appears in the other dispatchers: BitExpressions, TupleExpressions, and MCReturnStatements, where there is an extra MCStatementsBasis level. They all need the same correction for the plain, artifact and global scope variants. Other dispatchers in the project probably share the pattern and should be searched for getTraverser().handle calls on scopes.

A test should hand an ICommonExpressionsScope, an artifact scope and a global scope to the dispatcher in turn. It should assert that the stored optional for each super-grammar scope type is present and refers to the same object. It should also check that handling an IExpressionsBasisScope sets the MCBasics and MCLiteralsBasis entries but not the CommonExpressions one. Finally, it should check that any reset between dispatches still clears these entries, so a later, unrelated scope does not inherit stale views.